On the phone SMS-code verification page, a submitted code never gets checked as a code. With the inspect flag set it goes to a set-password call. Otherwise it configures a fingerprint. The page should send the code to the verify center in the first case and check it as an SMS code of the page's verify type in the second. That verify type must agree with what the other verification pages use for the same page action.

Today `getVerifyType` takes its number from `VerifyTypes.fromPageAction(pageAction)`. The submit path then splits on `inspectFlag`. When the flag is set it calls `PassportApi.setPassword2(smsCode, callback)`. When it is not, it calls `AuthManager.configFingerprint(areaCode, smsCode, phoneNumber, type, callback)`. The comment above it describes exactly that. Neither call verifies the code, so I am replacing them. The inspect branch will use `PassportApi.verifyCenterCode(smsCode, callback)`. The other branch will use `AuthManager.verifySmsCode(areaCode, phoneNumber, smsCode, type, callback)`. In that call the phone number comes before the code, which is the reverse of the old call. That is easy to get wrong, so I'll check it. Both branches keep sharing the one callback, and I'll rewrite the comment to match.

The type itself should not come from a helper private to this page. The modify-password pages, the generic get-SMS-code page, the device-verification flow and the phone-change page each convert a page action with a differently named helper. I can't be sure they all agree. I'm moving all of them to one shared `PageActionUtils.toAuthAction`, so the SMS request type, the slide-check type and the operator-token type come from one table. That table only holds what the sign-in code fixes: 13, 130 and 131 map to 32, and 14 and 141 map to 33. Every other page action gets 0. So this page sends 0 for actions such as 9, and that still needs a look against the server. A test should check both routes: the flag routes the code to `verifyCenterCode`, and without the flag it reaches `verifySmsCode` with the arguments in the right order. It should also check that page action 13 yields 32 and an unlisted action yields 0.